The validator code hard-codes the "#SystemConfiguration#" prefix as a literal string in several classes, and this one also declares an unused local variable with its matching import. The prefix should have a single shared definition, and the dead declaration should be cleaned up. This keeps the classes consistent and avoids drift if the prefix changes.

In GGGenericValidatorUtil, message arguments that are resources get their key checked with startsWith("#SystemConfiguration#"). When the key matches, the value comes from getSystemConfigurationValue. GGValidator and GGValidatorUtil repeat the same literal, and GGValidatorUtil strips it with a hard-coded substring(21). If someone edits one copy, the classes silently disagree. In GGValidatorUtil, the 21 would quietly stop matching the prefix length. So I am moving the prefix to CommonsGlobals.VALIDATOR_SYS_CONFIG_PREFIX and referencing it everywhere. In GGValidatorUtil the stripping will use the constant's length() in place of the 21. The same pass moves the other config key literals into CommonsGlobals too.

In this class I also remove the propertyNames local of type Set<String>, which is never used, along with its java.util.Set import. Behavior stays the same. A test should confirm that a "#SystemConfiguration#..." arg key still resolves through SystemConfiguration and that a plain resource key does not.